Starting the app under Robolectric always opens the launcher activity. That makes it impossible to bring up only the Application and its startup initializers and inspect that state on its own, for example to check which initializers ran eagerly. Opening the launcher activity should be a separate, explicit step. The existing startup entry point should keep launching the activity.

Today `AppStart.start()` does everything in one call. It brings up the Application Robolectric creates, runs androidx.startup's InitializationProvider, and records in `initializers` which registered initializers were eagerly initialized. It then builds the launch intent and starts the launcher activity. A caller can't stop after initialization. A flag on `start()` would make the call harder to read. Splitting the work into chained methods that each return `this` keeps the fluent style, so `start()` ends after recording initializers and a new `launch()` takes over from the `getLaunchIntentForPackage` lookup onward. `launch()` keeps the early return when the manifest has no MAIN/LAUNCHER activity, and it relies on `app` having been set by `start()`. Calling it first probably fails, so that needs a look. The class KDoc should describe the two steps.

The `StartApp` runner has to become `start().launch()` so its behavior stays as before. A test should pin down that after `start()` alone `initializers` is populated and no activity is running, and that `launch()` then starts the launcher activity.